Copying a BoardParams object does not give a fully independent copy of its motor configuration. The copy and the original still share the same Motor4 data, so changing motor settings on one silently changes the other. A deep copy is needed so that edited copies can be compared against the original and discarded without side effects.

BoardParams.clone already deep-copies auto_pid_cfg2, extIMU and other sub-objects, but motor4 is left as the shallow reference from super.clone. Motor4 has no copy mechanism of its own. Its equals compares scalar fields such as limits_weight and servo_P, and it compares the reserved array with Arrays.equals. So an edit made through a cloned BoardParams mutates the original, and an equals-based check of "has anything changed" will then always see the two as equal.

I'll make Motor4 Cloneable and override clone with a covariant return type, matching the existing sub-object pattern so BoardParams can call motor4.clone() under a null guard. super.clone copies the primitives, but reserved is an array and needs its own copy, which Arrays.copyOf gives. If reserved could ever be null this would throw, and the catch would return the shallow copy from super.clone, so that is worth checking. A test should clone, change a primitive field and a reserved element, and assert that the original is unchanged and no longer equals the copy.